The browse helpers stop flinging a list after at most 10 flings. Longer lists never reach their end, so tests that rely on loading every row or on reaching the "No more items" footer stop early and fail or check too little. The helpers should be able to get through longer lists.

In Browse, flingAll flings a list until the row count stops changing between flings, and flingToEnd flings until d.find("No more items") returns something. Both loops are capped at 10 iterations. For a list long enough to need more than 10 flings, flingAll returns a row count that is too low, and flingToEnd returns silently without the footer ever showing. The callers probably depend on the whole list being loaded, so this turns into confusing failures later on. I am raising the cap to 20 in both loops so they stay consistent, and I am updating the Javadoc of flingToEnd to match. I am keeping a fixed bound rather than looping until done, because a list that never shows the footer, or whose count keeps growing, would otherwise hang the test.

A higher cap only costs time when the list really is long or the end condition never arrives. The other changed files probably add or extend data that needs more flings, and I still need to look at those. A test should fling a list that needs more than 10 flings and assert that the footer appears and that the final row count is complete.